Our Facebook login code calls the login manager through a class named `f`, with methods `c()` and `a(...)`. Nobody can tell from those names what the code does. `a` even means two things: registering a result callback and starting a login. The screens and the account tests should use the standard, self-describing names of the Facebook SDK's login API, so the login flow reads plainly. Login behaviour must not change.

Today `FacebookBaseActivity` creates a `CallbackManager` and hands it, with a `FacebookCallback<LoginResult>`, to `f.c().a(...)`. `FacebookLoginActivity`, when `initData` fails, calls `f.c().a(this, Arrays.asList("public_profile"))` to start a login. These are two unrelated operations with the same method name. The account screen tests set up the next login result through the static `f.setNextLogin(...)`. Passing `(null, null)` is the cancel path, and passing an id and a name is a successful sign-in. The `logOut` teardown clears it the same way.

I want to rename the class and its methods to the SDK's well-known names in every place that touches them. `f` becomes `LoginManager`, `c()` becomes `getInstance()`, and the two overloads of `a` become `registerCallback` and `logInWithReadPermissions`. `setNextLogin` keeps its name and stays static, so the test calls only change their receiver. I considered adding a readable wrapper next to `f`. I prefer not to, because that leaves two names for one thing, and the cryptic one would keep spreading. The class definition itself and any other callers across the project still need a look so that nothing keeps referring to `f`.

This is a pure rename, so the arguments, the "public_profile" permission list and the callback bodies stay as they are. The existing account tests are what should pin it down. Closing Facebook's sign-in must finish `FacebookLoginActivity` with nobody logged in, and a scripted login must finish it with the account logged in. A phone user binding Facebook on My account must keep the phone number and show the Facebook row as bound. Teardown must still reset the next login, the access token and the profile.